The shipping consent cell exposes checkbox changes through an older `rx.toFlowable(lifecycleOwner)` helper. The cell should move to the RxJava 3 types and the project's lifecycle-binding extension. Emissions must stay tied to the lifecycle owner so callers still need not dispose of them.

Right now `observeCheckChanges` turns `binding.radioCheckbox.checkChanges` into a Flowable with `rx.toFlowable(lifecycleOwner)`. That one call does two jobs: it ties the stream to the lifecycle and it converts it to a Flowable. I want to separate those jobs. I'll bind first with `bindToLifecycle(lifecycleOwner)` from app.ui.extensions. Then I'll call the standard RxJava 3 `toFlowable` with an explicit `BackpressureStrategy`, and drop the `rx.toFlowable` import.

I'm choosing LATEST because a consent checkbox only matters for its current state. If a subscriber falls behind, it should get the newest checked value rather than a buffer of old toggles. The KDoc promise about lifecycle-tied emissions has to stay true. So I still need to check that `bindToLifecycle` really ends the stream when the owner's lifecycle ends.

Other screens calling the old helper probably need the same rewrite. A test should confirm three things: toggles are delivered, the latest state comes through, and nothing is emitted after the owner is destroyed.